When an uploaded import file cannot be read, the senior import can fail silently or crash. An IOException with no message causes a NullPointerException. Any other IOException is swallowed with no log and no user-facing error. Every read failure should be logged and reported to the user.

Right now, opening the workbook with WorkbookFactory.create and taking sheet 0 catches IOException. It only acts when e.getMessage() starts with "Invalid header signature", and in that case it adds the "sys-transport:sysTransport.import.file" error to messages. If getMessage() returns null, the startsWith call throws a NullPointerException inside the catch block. If the message is something else, nothing happens: no log, no error. Then wb and sheet are probably still unset, and later code likely trips over that or reports success for nothing.

I'll guard the null message first. Then I'll add an else branch that logs the exception through logger with its stack trace and adds the same import-file message. That way the user sees a consistent "bad file" error, and the log keeps the real cause for diagnosis. A separate, more detailed user message is an option, but the existing key already fits and needs no new resource.

The OfficeXmlFileException branch stays as it is. Tests should cover three cases: an IOException with a null message, one with an unrelated message, and the header-signature case. Each should end with exactly one error in messages and no thrown NPE.